Brainium infections currently run their full course on their own: a ridden villager goes through its stages and bursts, a bare player is infected and leaves a shade, and a zombie becomes a brain zombie, with nothing else needed in the world. The parasites should depend on a controlling master creature. Infection and its later effects should happen only when such a master exists in the level. The existing infection scenarios must keep passing when a master is present, so the mechanic stays testable and predictable.

Each scenario in InfectionEventsTest builds a fresh TestWorld, spawns a host and a brainium (or mounts one directly with the mount helper), ticks, and then checks the result. That covers the four villager stages ending in a brain zombie and an egg, the shade left by a bare player, a helmet preventing infection, creative mode curing, a zombie turning into a brain zombie that another mob targets, and a brainium's death curing its host. Apart from a creeper in the zombie test, none of them place anything besides the host, the parasite and sometimes a far-off player, because today the infection logic needs nothing else.

Once infection is gated on a master being present, every one of these worlds would stop producing infections, and the assertions would fail for the wrong reason. I plan to give TestWorld a helper that spawns a master at a fixed spot and to call it at the start of every world, including the second worlds, w2, inside the helmet and cure tests. Each TestWorld is separate, so one master per world is required. I place it at x 40.5, z 0.5, which is probably far enough from hosts near the origin that it does not join the fight, draw targeting, or change the creeper's target check. This should still be confirmed against the master's real behaviour and range.

The gating itself goes into the infection and mounting logic and the master entity's registration, in other files. A separate test should then check the inverse case: with no master, a brainium near a bare host does not infect it. This test file only keeps the existing outcomes true when a master is present.